The bookmark editor screens show a banner ad and an interstitial ad, but the ad code calls the Mobile Ads SDK through short, opaque single-letter class and method names. Nobody can tell from reading it which call builds a request, loads a banner or shows an interstitial, so the code is hard to review, debug or update. The ad code, the full-screen ad listeners and the editor tests should use the SDK's public, documented names. Behaviour must stay the same: the banner shows only when a network is available and a banner ID is set, and interstitials load, show and reset as they do now.

Today the edit screen builds its banner only when `isNetworkAvailable()` is true and `MainActivity.bannerAdId` is non-empty. It makes the container visible, creates a view declared as `i` but built as `g`, sets a size constant `f.i` and the ad unit ID, adds the view to the layout, and loads it with a request built from `c.b.b.a.a.e.a_2`. Otherwise the container is set to GONE. `loadInterstitialAd` calls `it.c().a(this, null, listener)` with an empty initialization listener. It then loads an interstitial through `c.b.b.a.a.x.a_2.a(...)` with a callback whose two overloads are both called `a`. One receives an `Object` that is cast, stored in the field and given an `EditAdListener`. The other receives a `k` and clears the field. `showInterstitialAd` shows the ad with `a(this)` if the field is set, and otherwise calls `reloadInterstitialAd`.

The logic is sound. The problem is that every SDK touchpoint has an unclear name. The load callback's two `a` overloads differ only by parameter type, so it is easy to confuse success with failure. The untyped `Object` cast in the success path is noise. I want each call to say what it does: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `MobileAds.initialize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show`.

I'll keep the code structure as it is and map each call one to one onto the public API. I won't restructure the loading flow at the same time. For the banner I'll keep declaring the variable as the base type, `BaseAdView`, and construct an `AdView`. That mirrors the current declared-versus-built split and matches what the tests cast the child view to. Declaring it as `AdView` would also work, but keeping the base type keeps the test cast and the activity consistent. `onAdLoaded` now receives a typed `InterstitialAd`, so the cast goes away. Its parameter is named `interstitialAd` and shadows the field, so the assignment must stay qualified as `EditBookmark.this.interstitialAd`. In `onAdFailedToLoad` the parameter is `loadAdError`, so the bare `interstitialAd = null` still reaches the outer field.

The edge cases stay as they are. The field is set only after a successful load, so `showInterstitialAd` never shows an ad that is still loading. A failed load leaves it null, so the next show attempt triggers a reload. Dismissal clears the field through the listener. The initialization callback stays empty, because nothing depends on initialization finishing before the load request. The network and ID guard on the banner is unchanged.

Other files must change in step. `AddBookmark` has the same banner, load and show code and needs the same mapping. `EditAdListener` and `AddAdListener` currently extend `j` and override `a(a_2)`, `a()` and `b()`. They should extend `FullScreenContentCallback` and override `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The dismissal override keeps nulling `owner.interstitialAd`, which is how a shown ad gets dropped. `setFullScreenContentCallback` must receive these listeners, so they have to switch together with the activities.

The editors test currently imports `i` and reads an `adUnitId` field on the banner child and on each activity's interstitial. It should cast the child to `BaseAdView` and read `getAdUnitId()`. The same accessor applies to `add.interstitialAd` and `edit.interstitialAd`. The test should still pin down that the banner layout is visible with exactly one child. It should check that the banner's ad unit ID equals `MainActivity.bannerAdId` on both editors, and that each loaded interstitial reports `MainActivity.interstitialAdId`. Together these checks show that the renamed calls still wire the right IDs into the right views.